View models reach the API service through several different accessors (provider, getInstance(), invoke(), get()), and launch options carry inconsistent names (isShowLoading, isSilent, isShowError, isShowErrorToast). This is confusing and error-prone. Call sites should use one consistent accessor and one consistent set of launch option names.

Right now UserManageRoomViewModel fetches its muted and kicked lists through ApiService.provider, and passes isShowLoading = true to launch when removing an entry. Other view models reach the same service through getInstance(), invoke() or get(). Their launch calls mix isSilent, isShowError and isShowErrorToast, which all probably mean "don't toast the error." They also mix error and finallyBlock. The project is standardising on ApiService.getApi() and on launch parameters named showLoading, showToast, onErrorHandler and onFinally. So this file has to follow, or it probably won't compile once the old names go away.

In this file that means using getApi() in both branches of getPageData and renaming isShowLoading to showLoading. The mType branches and the null fallback stay exactly as they are, and so does the remove-at-position logic. Since these are renames, I'm not adding compatibility aliases. Every caller has to move, including the sibling view models and MainViewModel's exception types. A successful build plus a quick check that loading still shows when an entry is removed are what to confirm.